The request-scoped context instances class is hard to read and review. Its lookup methods dispatch on hard-coded `String.hashCode()` constants, with an `equals` check and a fall-through `break` in every case, so each bean mapping takes five lines. Callback parameter names (`mappingFun`, `oper`) don't say what they hold. In `getAllPresent` the local handle names don't match the instance fields they read. I want the dispatch written directly in terms of the bean identifiers and the names made consistent, so the mapping from identifier to slot is obvious. Behaviour must stay exactly the same.

Today `computeIfAbsent`, `getIfPresent` and `remove` all do the same thing. They switch on `beanId.hashCode()`, match one of eight integer constants, re-check the identifier with `equals`, and then dispatch to slot 0 through 7. A miss in either step breaks out to a trailing `throw new IllegalArgumentException("Unknown bean identifier")`. This works, but a reader has to trust that each integer really is the hash of the string beside it. It also means every one of the eight mappings is written out three times in this verbose form.

Java's switch on a `String` does this hash-then-equals dispatch itself, and it handles hash collisions for us. So I switch on `beanId` directly, with one `case` per identifier that returns straight away. I move the unknown-identifier throw into a `default` branch so each method ends inside the switch. The exception type and message stay identical. I'll keep the identifier strings exactly as they are, because they are the keys callers pass in and must not change. A lookup table such as a map would also remove the constants, but it would add allocation and indirection to a path that just needs to pick a field. The string switch keeps the direct field access and the existing `getOrCreateN` and `removeInstanceN` helpers unchanged.

Null handling stays the same. `beanId.hashCode()` throws on a null identifier, and a string switch on null throws a `NullPointerException` too. The double-checked locking inside each `getOrCreateN` is untouched. The only change there is the parameter name: `mappingFun` becomes `supplier`, because the value is a plain `Supplier` and nothing maps a key. For the same reason, `oper` in `removeEach` becomes `action`, the usual name for a `Consumer` argument. The null check on it stays, so a null action still removes every instance without calling anything.

In `getAllPresent` the locals are misnamed: `h0` reads `instance6`, `h1` reads `instance0`, and so on in a scrambled order. The result is still correct, because every field is read once and every handle ends up in a `HashSet`. But it looks like a bug at first glance. I rename the locals so that `hN` always holds `instanceN`, and I keep the order in which the fields are read. The null checks and `ret.add` calls then refer to `h0` through `h7`, which now line up with the fields. Since the result is a hash set, the order of insertion does not affect what callers see.

Nothing outside this class should need to change. The public method signatures keep their types, and only parameter names differ. It is still worth checking whether anything keeps the old hash constants in step with this class, since they would now be unused.

For tests, I would check the following for each of the eight identifiers:
- `computeIfAbsent` calls the supplier once and returns the same handle on a second call.
- `getIfPresent` returns that handle.
- `remove` returns it and then leaves the slot empty.

An unknown identifier should still raise `IllegalArgumentException` with the message "Unknown bean identifier" from all three methods. `getAllPresent` should return exactly the handles that exist. `removeEach` should pass each present handle to the action once, and it should still clear everything when the action is null.